Both JPEG compression helpers can hang forever. They keep re-encoding until the image fits under their size limit (200 KB and 50 KB), but a large or detailed image that is still over the limit at quality 50 is re-encoded at that same quality on every pass, so the loop never ends and the calling thread freezes. Each helper should move to lower qualities as needed and always return. If even the lowest quality does not get under the limit, it should return that lowest-quality result rather than keep trying.

In `compressImage`, the loop calls `baos.reset()` and then reads `baos.toByteArray().length` into `j`. After a reset that length is always 0, so `j < 400` is always true and every pass encodes at quality 50. If the quality-50 result is still over 200 KB, the next pass produces the same size and the loop never ends. The 50 KB variant has the same bug, with its first threshold at 80. The quality ladder in the middle branches, which ends at quality 7, is never reached.

I will compute `j` before the reset, from the current encoding's size in kilobytes, and shift it left by a pass counter that increases on every iteration. On the first pass the real size picks the starting quality. Each later pass doubles the shift factor, so `j` eventually passes every threshold, even though re-encoding makes the real size smaller. I considered using only the real size, but that can settle back into the same band and repeat the same quality. The growing shift rules that out. Once `j` is past every threshold, a final fallback encodes at quality 7 and breaks out of the loop. This means the result can still be over the limit, and the doc comment needs to say so. The shift cannot overflow in practice, because the loop stops within a few passes.

Tests should use a large, noisy bitmap that stays over the limit at quality 50. They should check that both methods return a decodable bitmap in bounded time. A small image should still come back after only the quality-100 encoding.